Tests that need a push message to arrive each build the Firebase messaging service by hand and then let the app settle. PushTest keeps its own private helper for this, and BillReviewTest repeats the same steps inline. Delivering a push in a test should be a single shared step on the guest-app test driver, like its other actions.

Right now PushTest has a private receive method. It builds MyFirebaseMessagingService through Robolectric.buildService, creates it, calls onMessageReceived with the message, and then runs GuestApp.idle. BillReviewTest copies those same four steps inline to show a newsletter over the bill. Any new test that needs a push would have to copy them again. The idle step matters: without it the dialog or notification is not there when the test checks for it. GuestApp already collects steps like start, background, foreground, advance and idle, so delivering a push belongs there too.

I'll add a public static receive(RemoteMessage) to GuestApp. It builds and creates the service, hands over the message, and then idles, the same as the PushTest helper does. Then the private helper in PushTest goes away, and both tests call GuestApp.receive. The Robolectric and service imports in BillReviewTest become unused, so they go too. Behaviour must not change. The existing background, foreground, order-update and newsletter assertions should pass unchanged and serve as the check.